The wallet's split-amount screen for Dutch pay no longer matches the shared APIs it depends on, and the wallet UI module cannot build while it does. The split-screen and global actions, the raw amount and friend amount models, analytics, the keyboard state holder, the profile image, the text toolbar and several common imports now use different names. The screen should work against these current APIs. It should keep its behaviour for editing, back handling, saving and restoring keyboard state across pause and resume, validating amounts and confirming. An empty amount should count as invalid, just like a zero amount.

Today the screen calls names that the surrounding code no longer offers. It reads a friend's amount through velsaTroRawAmount with isZero() and isEmpty(). It formats amounts through a formatter property and readRawAmountText(). It reports editing through onKeyboardVisibleChanged and restores state from getKeyboardState(), reading isEditing and index. It logs through sendPageEvent and sendClickEvent. The other screens in this feature are being moved onto the same renamed layer. The VelsaTroScreen host now builds VelsaTroGlobalScreenActions from performBack, and the message screen uses app.ui.button.BoxButton and sendLcsEvent. So this file has to follow, or the module will not compile.

I want to keep the local names the body already uses, so I'll alias the imports: BoxButton as PayLibBoxButton, payTextStyle16 as amountTextStyle, toPx as toPxInt. The sibling message and input screens already handle their changed imports this way, and it keeps the composable body steady. I also import VelsaTroKeyboardScreen as VelsaTroKeyboard so the keyboard call site keeps its name. The calls into other types cannot be aliased, so I rename those directly. Amounts now come from rawAmount.formatter().formatWon(). Editing goes through updateIsSplitAmountFocusing, and back goes through onClickBack. Keyboard state is restored with restoreKeyboardState() and saved as VelsaTroSplitAmountKeyboardState(isKeyboardVisible, currentKeyboardIdx). Key presses go to onSplitAmountInputted, and the footer uses getTotalSplitAmount, getInputAmount, transitMessageSelection and showSplitAmountIsDifferentDialog. Preview data comes from VelsaTroFriendAmount.friendAmounts and the default() factories. WalletFriendProfileImage now takes profileImageUrl, and the toolbar provider becomes HiddenTextToolbar.

A few of these renames are more than cosmetic, so I need to check their meaning. isZero() and isEmpty() both become isEmptyOrZero(). That means an empty field now counts like zero everywhere: for the disabled confirm button, the error text colour, the error underline, the error label and the zero-amount description. It also changes the clear icon. Before, the icon showed on the row being edited whenever the amount was not empty. Now it is hidden for a zero amount as well. I think that is right, since there is nothing to clear.

The host check is a different question. isHostAmountEmpty becomes isItOnHost. I'm treating that as "the whole amount is assigned to the host", and I'll update the comment above isEnabled to match. I still need to confirm that reading in SplitAmountScreenActions. The item callback is named onSplitAmountChanged, but it now calls onSplitAmountCleared. That fits where it sits, next to the clear icon, but I should check that the action really is the clear handler and not a general change listener.

Some things stay as they are. The -1 index still means no field is selected. The two-step back press still holds: the first press clears focus and ends editing, and a later press leaves the screen. The confirm check still compares the split sum with the total amount for strict equality. The lazy index offset of one for the header row is unchanged. The scroll job is still cancelled on each key press.

Tests should pin down the changed behaviour. An empty friend amount disables confirm and shows the error colours, the same as a zero amount. The clear icon is hidden for zero and for empty amounts. Keyboard state saved on pause comes back on resume with the right index and visibility, so the matching row takes focus again. Confirming with a sum equal to the total goes to message selection, and a different sum opens the mismatch dialog with that sum. The footer stays disabled when the whole amount is on the host.